In the history thumbnail code, the field that carries the identifier for sent apps is named `apkPath`. For sent apps it does not hold a path. The nearby comment says it holds "the data id", which is unclear about what that is. The name and the comment both mislead anyone reading the icon lookup. The field should be named and documented for what it really holds, the package name used to find the installed app's icon, with no change in behaviour.

Right now `ThumbnailTask` takes its third string argument, stores it as `apkPath`, and hands it to `ThumbnailDecodeRunnable`, which stores it under the same name. In the APP branch, received items get their icon from `AppIcons.getArchiveIcon` using `filePath`. Sent items call `AppIcons.getInstalledIcon` with `apkPath`. Installed icons are found by package, so this value is probably a package name rather than a file path. The name `apkPath` suggests the wrong thing, and the comment ("holds the data id") half-admits this without saying what the value is. This is a naming problem, not a logic bug.

I'll rename the field to `dataId` in both classes, pass `this.dataId` through in `run()`, and rewrite the comment in the runnable to say it holds the package name. I'll also drop the Javadoc on the `ThumbnailTask` constructor that describes the argument order with the old name, so it doesn't leave a second, stale explanation. Constructor signatures and argument order stay the same, so callers such as getChildView need no edits. There's nothing new to test. Existing behaviour of both icon branches should be unchanged.